Our Retrofit service interfaces (ApiService, HangUpApi, DeviceApi and parts of LiveApi) mark their endpoints with annotations from a package called uadhe whose names, such as abvbv or vevfo_2, say nothing about the HTTP verb or parameter kind. ToastCallback also reads responses through unclear methods. On top of that, the ApiService method names no longer match what callers use: ConfigPCController calls uploadKeyboard, for example. I want these interfaces to use plain Retrofit HTTP annotations, with method names callers can rely on, so the network layer is readable and builds cleanly.

Today every endpoint in ApiService carries an annotation imported from uadhe. Going by the paths and usage, abvbv is used for reads, vevfo_2 for creates, zjjuh_2 for rename-style updates, ovuhi_2 for the delete endpoint, aiwjr_2 for query parameters, efjfv_2 for bodies, ejevi_2 for form fields, nrapw_2 before form-encoded calls, and ovfui_2 and pjlfi_2 for the multipart upload. Retrofit only builds requests from its own retrofit2.http annotations. So unless these names resolve to exactly those types, a call like saveKey probably fails at request creation because it has no recognised HTTP method. Even in the best case, nobody can read a signature and tell what goes over the wire. LiveApi already mixes real retrofit2.http.GET, Body and HTTP with these unclear ones, which shows what the intended form is.

The fix is to import GET, POST, PUT, DELETE, Query, Body, Field, FormUrlEncoded, Multipart and Part from retrofit2.http and swap each annotation one for one. I keep every path string, parameter name and return type as it is, so the requests on the wire should not change. I considered keeping the uadhe names and only adding comments, but that leaves the Retrofit issue open and keeps the interfaces inconsistent with LiveApi's existing standard annotations. I apply the same swap in HangUpApi, DeviceApi and the remaining LiveApi methods.

The method names in ApiService also have to match their callers. ConfigPCController is to call uploadFile(fileInfo), so the FileInfo upload becomes uploadFile. The others get the names their call sites expect: saveKeyboard, list, search, loadKeyboard, rename, delete, fetchHandle, getTip, getControllerHandle, postPcController, getBindKey, bindKeyboard, getIconConfig, like and collect. That leaves two methods named uploadFile, one taking FileInfo and one taking List<MultipartBody.Part>. Java allows the overload, and Retrofit keys on the Method object, so both should work. A caller passing null would be ambiguous, though. Naming a method delete is legal in Java. The other call sites still need a look to confirm they use exactly these names.

ToastCallback has the same problem. It calls response.ovuhi() and casts response.efjfv(), where Retrofit's Response offers code() and body(). I plan to make it generic as ToastCallback<T> implementing Callback<BaseHttpRes<T>>, so onResponse gets a typed BaseHttpRes<T> with no cast, and onFailure takes the matching Call type. Subclasses that extend it raw will probably need a type argument, and those should be checked.

I leave a few things unchanged. DeviceApi's path starts with a slash, and so do some in LiveApi such as getUserInfo and giveGift. Retrofit resolves those against the host root rather than the base path, unlike the relative paths the ApiService comment describes. That is existing behaviour, not part of this task. The multipart upload uses Part on a list of parts without a name, which Retrofit accepts for MultipartBody.Part. FormUrlEncoded with PUT on rename is also valid.

A test should build a Retrofit instance against a local mock server and pin the request each method produces. For example, list sends GET with index, offset and operation_type as query parameters. rename sends a form-encoded PUT with file_id and name. delete sends DELETE with file_id in the query. The list overload of uploadFile sends a multipart POST, and the FileInfo overload sends a JSON body. Another test should check that ToastCallback reads code() and body() correctly on a 200 response.